Each module's test support resets JVM-wide static state on its own, and the modules do not agree on what to reset. Some reset only ARouter's context, while others also reset EventBus and ButterKnife's click debounce. Tests in a module that misses one of these can pick up state left by an earlier test's application or looper. Every module should start each test from the same clean state.

At present, LiveScreens.serve calls StartHarness.resetSingletons, which only nulls the SpfManager instance. It then calls its own public routerOnThisApp, which reflects into _ARouter.mContext and points it at StartHarness.app(). The other modules copy the same reflection in slightly different forms. Only SchoolScreens also clears EventBus.defaultInstance and sets ButterKnife's DebouncingOnClickListener.enabled, and UserTestSupport resets the debounce flag as well as the router context. Every serve already calls resetSingletons first, so that is the shared place to fold all of these resets into, using one small setStatic helper. Adding routerOnThisApp to each module instead would keep the copies and let them drift apart again.

Once resetSingletons covers ARouter, the local routerOnThisApp becomes redundant and can go. Because it is public, I still need to check that no test calls LiveScreens.routerOnThisApp or HomeScreens.routerOnThisApp directly. A test should navigate without a context in a second test and confirm the route starts from the current application. It should also confirm that a debounced click works after an earlier test.